On the My Pica screen, when the server cannot be reached, the pull-to-refresh spinner should stop and the list should keep showing what the app already has: the built-in items plus the names stored locally for that branch, such as Stickers. At the moment a failed fetch can leave the list empty or make the screen fail while it binds rows. This should work both with and without a saved token. The photo list icon should also keep its background instead of having it cleared.

In `setItems` the adapter returns early on null or empty input. Otherwise it clears `this.items` and refills it from the argument. If a caller hands back the adapter's own list, which is probably what the failure path does, the clear empties the input before anything is copied, and the list ends up empty. I'll copy the argument into a new `ArrayList` before the clear. A plain identity check would also work, but the copy covers that case and also keeps later changes to the caller's list out of the adapter. The existing behaviour for null or empty input stays the same.

While binding, the PIPS and Shapes branches loop over the whole table (`galleryThumbs` or `shapes`) and call `items.get(i)` at each index. Once the list is shorter than the table, that index runs past the end, so I'll also bound each loop by `items.size()`. The outer `position <` table-length guard doesn't cover this, because it checks the position and not the list length. At the end of binding, every key except Shapes clears the image background. I'll skip that when `ob` is `R.drawable.ic_photo_list`, and guard for `ob` being null so the comparison can't throw.

The test should save a stored name for Stickers, stop the server, and open the screen both with a null token and with a kept one. It waits until the `SwipeRefreshLayout` stops refreshing, then asserts that the adapter holds `DrawableIds.stickers.length + 1` items. Why the failure path hands the adapter's list back still needs a look in the activity.